ServerSession exposes the client type through two getters, getPlayerKey and getClientType, and both return the same clientType field. The name getPlayerKey suggests a per-player key, yet its value is sent as cType and clientCode. Callers should use one accurately named accessor, so readers aren't misled.

In this file, both visit.action URLs use ServerSession.getPlayerKey() to fill the cType parameter. That getter returns clientType, the same field getClientType() returns, so nothing is wrong functionally. The problem is the name: "player key" reads like a credential or a per-user value, when it is really the client build type. Other places show the same confusion. AccountBindScreen sends it as cType and clientCode, and GameDialogs.chooseBakImage compares it to "1109", "1001" and "1002" to pick a background image.

My plan is to switch every caller to getClientType() and then delete getPlayerKey(). I prefer that to keeping it as a deprecated alias, because a leftover alias would invite new uses of the misleading name. The URLs and image choices keep their values because the same field is read. After deleting the method, the build will catch any caller I missed. A test could assert that cType in the generated visit URL equals getClientType().